When the single-game update request fails, the game hangs on the connecting screen whenever the failure is anything other than a result of 1 with a "network error" message. Every failure should restore the previous state and show the user a message, so they are never stuck.

In the failure branch of StateSingleGameUpdateConnecting, the code acts only when Info.m_Server.m_cResult equals 1 and main.myInfo.errorMessage is "network error". In that case it calls RestoreState(false), sets a network-instability tickerMessage and changes phase to 3021. Every other failure skips all three calls, so the phase stays where it is (the comment says 999) with nothing on screen. That is a soft lock.

I make restoring and switching to phase 3021 happen for any non-success result. I keep the existing network message for the result-1 "network error" case and add a generic "request could not be processed, try again later" message for everything else. I could add more else-if arms for specific result codes, but I don't know which codes exist, so one general fallback covers all of them. A test should check that a result other than 1, and also result 1 with some other error text, both end in phase 3021 with the generic message, and that the network-error case still shows its own text.